Several wrapper methods in ApiModelHelper use meaningless parameter names such as i, i2, str, strArr and charSequence. The Javadoc for startForeground has to explain "the first int" and "the last int" to make up for this. Rename these parameters so each method says what it takes, matching the Android APIs they forward to, without changing behavior.

Right now startForeground(ScreenCaptureService, int i, Notification, int i2), requestPermissions(PermissionFragment, String[] strArr, int i) and createNotificationChannel(String str, CharSequence charSequence, int i) each pass their arguments straight to the matching framework call. The parameter names carry no meaning. For startForeground this is confusing enough that the Javadoc refers to positions ("the first int", "the last int") to tell the notification id apart from the service type bitmask. I'll rename the parameters after what the framework methods take: id and foregroundServiceType, permissions and requestCode, and id, name and importance. I'll also reword the Javadoc to refer to those names instead of positions.

I'm not adding named constants or typed wrappers, because the helpers are meant to be thin pass-throughs. Renaming parameters doesn't change the signatures, argument order or forwarding, so callers need no changes. Any code that depends on parameter names, such as reflection with parameter metadata, would be unusual here, but I'd still give it a quick look. There's no new behavior to test. Existing callers compiling and behaving as before is enough.